The Robolectric screen tests have no way to exercise the app against a live web service. They can point the preferences at a URL, but nothing answers there, so tests cannot check how screens react to a particular HTTP status or response body. They also cannot check what a screen shows while a request is still pending. I want a test helper that stands up a controllable local service with a chosen status and body, and that can optionally hold its answer back until the test releases it.

The test helper class Screens already has savePreferences, which builds DriverCompletePreferences with a given web service URL, clears the update URL, and stores the result through PreferenceSerializer. That is the only place a test decides where the app sends its requests. Nothing serves that URL, so any screen that calls the service fails in ways the test cannot control. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which lets the OS pick a free port and avoids clashes between tests. The helper then calls savePreferences with that port and a path ending in service.asp. This keeps it dependency-free, where a mock-server library would add one. The handler answers every path with a fixed status and UTF-8 body. An empty body must send -1 as the response length, because 0 would mean chunked transfer.

To test in-flight states, the handler first waits on a CountDownLatch. Tests count it down to release the response. The wait is capped at 5 seconds so a forgotten latch cannot hang the run, and an interrupt is restored rather than swallowed. An overload passes a latch of count zero so the response goes out at once. Callers must stop the server themselves, which the doc comment says. Tests should pin down an error status, an empty body, and a screen observed while the latch is still closed.